Our presenters pass generic response types to the network callbacks through a "type reference" helper, but the helper is imported from different packages depending on the file. The mobile-verification presenter uses one from `app.json`, and others use ones from `app.util`, `app.type`, `typeref` and `app.reflect`. This makes the request code harder to keep consistent and makes it unclear which helper the JSON parsing actually relies on. Every presenter should describe its `OFRModel<T>` response type in one standard way, backed by Gson. Parsing of login, verification, SNS-binding and auth-code responses must keep working as it does today.

Each request method in this presenter builds a callback the same way. `quickLogin`, `bindPhone`, `verifySmsCode`, the SNS bind path, `linkAccount` and the auth-code request all create an anonymous subclass of `TypeReference<OFRModel<...>>` with an empty body. That subclass goes to `LoadingModelCallback` or `OFRModelCallback` so the callback can recover the full generic type at runtime. The empty braces are the whole point: Java erases type arguments, so the subclass is what keeps `OFRModel<UserInfo>` recoverable. Here `TypeReference` comes from `app.json`. Other presenters get the same kind of helper from `app.util`, `app.type`, `typeref` and `app.reflect`. The pattern is the same everywhere, but the source is fragmented.

The callbacks very likely parse with Gson, and Gson already ships `com.google.gson.reflect.TypeToken` for exactly this job. It has the same anonymous-subclass contract: a protected constructor captures the superclass's type argument. Switching to it removes the guesswork about which local wrapper is in play and means no wrapper has to be kept in step with Gson. The other option the code suggests is to pick one of the existing local `TypeReference` classes and standardise on it. That would still leave a home-grown class that probably just converts to a Gson type internally. Using the library type directly is simpler.

In this file the edit is mechanical. I swap the import for Gson's `TypeToken` and change each of the six construction sites to `new TypeToken<OFRModel<X>>() { }`. The type arguments stay exactly as they are: `UserInfo` for the login, bind-phone, bind-SNS and link-account calls, `Object` for `verifySmsCode`, and `AuthCode` for the auth-code request. I have to keep the empty anonymous bodies. Dropping them would not compile against `TypeToken`'s protected constructor, and with a public constructor it would lose the type argument anyway.

This only works if the callback constructors take a `TypeToken`. `LoadingModelCallback`, `OFRModelCallback` and `LoadingDialogCallback` need a look, to see how their constructors are declared and how the type is handed to Gson. If they currently take one of the old `TypeReference` classes, they have to change in the same step, or nothing compiles. Every other presenter that imports a `TypeReference` needs the same swap, including `CardPickPresenter`, `MailboxPresenter`, `SendAuthCodePresenter`, `ResetPasswordPresenter`, `LoginPresenter` and `PickResultPresenter2`. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining uses first.

The `verifySmsCode` case deserves attention. With `OFRModel<Object>`, Gson fills `data` with generic maps or primitives rather than a typed bean. That is harmless only if its `onSuccess` never casts `data` to something specific. I should check that the old helper resolved `Object` the same way, so behaviour does not shift. The SNS path builds its entity through `VerifyMobileEntity.Builder`, which is unaffected. Only the callback's type argument matters there.

A test should build a callback with `new TypeToken<OFRModel<UserInfo>>() {}` and check that `getType()` yields a parameterized `OFRModel` whose argument is `UserInfo`. It should then feed a sample JSON body through the callback's parsing path and assert that `data` is a real `UserInfo` with its fields filled. A second case with `OFRModel<Object>` should confirm that an empty or missing data field still produces a usable model with `message` intact. Beyond that, a clean build with no remaining imports of any `TypeReference` is a useful check that the migration is complete.